The photo viewer's action buttons (save, set as home or lock screen, download, more, favorite) depend on in-house wrapper types and on call paths whose meaning is unclear, such as chained single-letter members for loading images. That makes the code hard to read and easy to break, and it no longer lines up with the viewer screen, which now works directly with the standard permission, image-loading and reactive libraries. Every button should behave exactly as it does today, with the same permission rationale flow, loading indicator, ad before the viewer, and favorite error handling.

Today the click listener picks its behaviour from an action code. For saving, it checks write-storage permission through PermissionChecker and either saves at once or builds a PermissionRequester, shows a rationale if any permission needs one, or requests directly. If the permission turns out to be granted already, it fills a grant-results array and sends it to the host so the flow goes on as after a user grant. The wallpaper and download cases load the photo path through a chain on Glide with unclear members (get, then f, c, k) and hand a target to x. Download and "more" go through static helpers on ActivityExtensions that take extra numeric and null arguments. Favorites use FavoriteSingle, ConsumerObserver and view-model fields named repository and schedulers.

The need is to move this onto the libraries the viewer screen now uses. The activity is becoming an EasyPermissions.PermissionCallbacks implementation, takes its view model and preferences through Koin, and exposes requestCode, photo, disposables and similar as plain fields, so this Java listener should speak the same vocabulary. The wrapper names and the unclear Glide chain stand in the way of that. The wrappers' methods line up one for one with the library calls: hasPermissions and onRequestPermissionsResult on EasyPermissions, and shouldShowRequestPermissionRationale, showRequestPermissionRationale, directRequestPermissions and getHost on PermissionHelper.

I'll keep the permission logic structured as it is, not collapse it into a single EasyPermissions.requestPermissions call, even though the library offers one. The inline version keeps the explicit -1 theme argument, the per-permission rationale loop and the synthesized granted results for the already-granted case. Rewriting it risks subtle behaviour changes in the rationale path. For images, Glide.with(activity).downloadOnly() followed by load and into says what the unclear chain says, and it keeps PhotoImageTarget, PhotoWallpaperTarget and PhotoDownloadTarget as they are. The loading indicator and the ad go through methods on the activity, showLoading() and showAd(launcher, false). The extra arguments the static helpers took look like default-parameter plumbing, so it is probably fine to drop them, but I'll confirm the activity's defaults match before I rely on that.

For favorites, the repository's deleteFav and insertToFav should yield a Completable. RxSchedulers.applySchedulers takes that together with the view model's schedulerProvider, and CallbackCompletableObserver is RxJava's own error-consumer plus completion-action observer. The split matters and has to survive: removal errors go to ErrorConsumer, add errors go to ThrowableHandler, FavoriteCallbackRunnable gets codes 0 and 1, and each observer is still added to the view model's disposables so it is cleared with the rest.

Other places must agree with this. PhotoViewModel has to expose photoRepository, schedulerProvider and disposables under those names. The activity has to make photo, requestCode and the view-model getter reachable from Java, which the @JvmField and public val changes give. RxSchedulers under app.rx has to offer a static applySchedulers for Completable. The internal observer package is a little fragile across RxJava versions, so I'll check that the version in use still ships it.

A test should pin down each branch. Saving with permission granted saves straight away. Without permission, a rationale dialog appears when one is needed and a direct request happens otherwise. Both wallpaper buttons and download start a Glide load of the photo path into the right target, with the loading indicator showing before the download. "More" shows the ad and then launches the viewer. Toggling a favorite calls deleteFav or insertToFav, runs the matching callback, and leaves the observer tracked in disposables.